The Wi-Fi scan results sent to the JavaScript side decide whether each network is "encrypt" by checking its capability text for WEP, WPA and WPA3's SAE. WEP and WPA are checked through the module's shared security-type constants, but SAE is a bare string literal repeated in four places. This is inconsistent and easy to get wrong if one copy is edited and the others are not. SAE should be handled the same way as the other security types. The encrypt flag each network reports must stay exactly as it is today.

Today the module builds a map for each scanned network in several places. There are two paths that build the scan list: one marks the currently connected SSID with connect true, the other adds entries below 4900 MHz with connect false. Two more paths fill the single result for the connected network. Each of the four computes "encrypt" the same way. It calls scanResult.capabilities.contains three times, with WIFI_WEP, WIFI_WPA and the literal "SAE", and ORs the results. WIFI_WEP and WIFI_WPA are public static final strings declared near the bottom of the class, alongside WIFI_AUTH_ROAM, each with a short comment. SAE is the one security marker without a named constant.

Nothing is broken in behaviour. The problem is duplication and inconsistency. The literal appears four times, so a typo or a later change to one copy would make the encrypt flag disagree between the scan list and the connected-network result. The comment above the first use already describes SAE as WPA3's marker on equal footing with WPA, so it belongs with the other constants.

I'll add a WIFI_SAE constant with the value "SAE" next to WIFI_WEP and WIFI_WPA, with a comment in the same style as its neighbours. Then I'll replace the four literals with it. A bigger change is possible: the repeated three-way contains expression could become a small helper that takes a ScanResult. That would remove more duplication. But it changes the shape of four call sites for no gain in behaviour, and keeping the fix to the constant leaves the structure as it is. Making the constant public static final matches its neighbours, and other code referring to these constants probably expects that form.

On behaviour: the value is identical, so every contains call returns what it did before. Networks advertising SAE-only or transition modes still count as encrypted. Open networks still don't, and the 4900 MHz filter and the signal-level mapping from calculateSignalLevel with 4 levels are untouched. WIFI_SAE must not collide with an existing name in the class. It's probably worth grepping the project for any other "SAE" literal that should use the new constant too.

A test should check the encrypt flag from capability strings. A string with only SAE gives true, one with WPA or WEP gives true, and a string with only ESS gives false. All four paths should report the same value for the same ScanResult.